In the restart test of ChannelmplTest, the services the game started before calling onRestart are thrown away through an empty polling loop. It reads poorly and depends on a side effect. I want the earlier services discarded directly and clearly, so the later assertion only sees the service started by restart.

Right now the test reports role info, waits until U2SDKService.roleData shows "勇者", and then drains the shadow's started-service queue. It does this with a while loop that keeps calling getNextStartedService until it returns null, and the loop body holds only a comment. That works because each call pops one service, but it looks like a mistake: the loop has an empty body and the work is a side effect of the condition. The services being thrown away are probably the session service that the sub-account login started.

The shadow already offers clearStartedServices, which states the intent in one call. I'll use that instead of keeping the loop or rewriting it. After clearing, the test calls onRestart, idles for 2000 ms, and asserts that the next started service carries "login_success". That stays as it is. The check it guards is that restart itself starts a service with that extra, not that one was left over from earlier.